The login-flow Robolectric tests repeat the same boilerplate in every file. Each toast check is a long ShadowToast comparison, each "which screen opened next" check goes through shadowOf(...).getNextStartedActivity(), and several tests make a second direct Retrofit call to the server only to confirm what the screen already did. Some tests launch a screen just to click one link, and that could be folded into a neighbouring test. The suites should read short and uniform, make fewer redundant network round trips, and keep asserting the same user-visible behaviour.

Right now EmailSignUpActivityTest has three tests. The first signs up a fresh address, checks the "Email Verification" dialog, clicks OK and asserts that EmailLoginActivity starts next. It then builds a map by hand and calls ApiService.signIn through ApiClient to confirm the server returns "Esme Signer". The second runs the five validation toasts and then the taken-email refusal, with every toast checked through assertEquals against ShadowToast.getTextOfLatestToast(). The third builds a new activity only to click txLogin and check that LoginActivity opens and the screen finishes.

The repetition exists because each file does its assertions inline. The same line for reading the next started activity's class name, and the same toast comparison, appear throughout the login-flow tests. LoginActivityTest already exports static helpers such as click and idle. I want to add toast(text) and nextScreen(activity) there, plus awaitToast and signIn for the sibling tests, and use them everywhere so every file reads the same way.

I am dropping the follow-up server call rather than wrapping it in a helper. That check re-tests the backend, not the screen. The verification dialog and the hop to EmailLoginActivity are what the UI promises. EmailLoginActivityTest's account() already exercises real sign-in. Removing the call also removes the HashMap, Map, ApiClient and ApiService imports from this file. The other test files lose similar imports and similar post-hoc checks; for example ChangePasswordActivityTest no longer logs in again with the new password. Some of those files also drop a @Before that called TestSupport.startServer(). Whether that setup still runs somewhere else needs a look before I rely on it.

I merge the log-in link check into the end of the taken-email test. After the refusal, the screen is still alive and btSignup is clickable, so clicking txLogin on the same instance is valid and saves building another activity. The edge case is order. The link click has to come after the assertions that no dialog was shown and the toast count is 6, because clicking finishes the screen. nextScreen must read the next started activity once. Nothing else starts an activity on the refusal path, so the next one should be LoginActivity. I rename the tests to checksATakenEmailAndTheLogInLink and signUpShowsTheVerificationDialogThenEmailLogIn so the names match what they now cover.

toast(expected) has to do exactly what the old assertEquals did: compare against the latest toast text, synchronously. I keep ShadowToast imported here because shownToastCount() is still asserted directly. I also keep the explicit TestSupport.await on the count plus idle() before the taken-email toast, rather than switching to awaitToast. That way the exact count of 6 stays pinned, and so does the fact that a single refusal toast appears.

What the tests should still pin down: the five validation messages in order with exactly five toasts, the server's "The email has already been taken." shown once with the button re-enabled and no dialog, the verification dialog's title and hidden coin count, EmailLoginActivity after OK, and LoginActivity plus finishing after the log-in link.